The native ad container code no longer builds against the rest of the module. It still calls the logger, the click listeners for the fallback local ad, the shimmer layout and the lifecycle owner lookup in ways the current libraries and shared helpers do not support. I want it brought in line with the APIs the rest of the ad code now uses, with no change in behaviour. Logging, fallback-ad click handling, shimmer hiding and observer cleanup on destroy should all work as before. Until then the native ad feature cannot be built or shipped.

NativeAdmobContainer binds an AdMob native ad into a parent frame. When the AdMob ad fails it falls back to a local "rollback" ad, and a shimmer placeholder is shown or hidden around that. It also observes the hosting lifecycle to count impressions on resume and to release the ad view on destroy. All of that logic is fine. The problem is the set of APIs it reaches for. It logs through a bare Logger.logInfo, while the sibling code in NativeAdHelper, NativeAdSlot and AttachStateLogger goes through Logger.forest with logInfo and logDebug. The same consolidation is happening in those files right now, so this file has to follow or the module will not compile. I'll switch every Logger.logInfo call here to Logger.forest.logInfo and keep the message text exactly as it is, because the hash codes in those messages are how containers get told apart when debugging.

On the fallback ad, the call-to-action button and the icon each get their own listener, CallToActionClickListener and IconClickListener, both built from context, package name and 0. ClickAction is already imported in this file, so it is probably the click type the rest of the code has moved to. I'll use ClickAction for both views and drop the two old imports. Its constructor takes the int first and then the context and package name, so I have to reorder the arguments, not just rename the class. Swapping the int and the package by mistake would still be a type error, so the compiler will catch that. What it won't catch is whether the two old listeners behaved differently, for example in how they reported the tap. I still need to read ClickAction to confirm it covers both cases.

The shimmer code calls shimmerFrameLayout.a(). It is unclear what that name refers to. From the surrounding flow, though, it sits exactly where the shimmer has to stop: in the posted call when animation is off, and after the cached backgrounds are restored when the shimmer is hidden. ShimmerFrameLayout exposes hideShimmer() for that, and the new TemplateView also talks about hideShimmer as the step that follows showShimmer. I'll call hideShimmer() in both places and keep the post wrapper in the no-animation branch, so showShimmer(false) takes effect first.

For the destroy path, ViewTreeLifecycleOwner.get(...) is the old static lookup, and current lifecycle versions probably steer Kotlin callers to the findViewTreeLifecycleOwner() extension. I'll use the extension on parentFrameLayoutNative and keep the safe calls. Then a view that has lost its tree owner still just skips removeObserver instead of crashing. The destroy of the first NativeAdView and the removal of this container from the slot's containers stay as they are.

Other files have to move with this one. Callers that read parentFrameLayout need to read parentFrameLayoutNative, which is what this class already uses internally. Logger.forest.debug and info calls elsewhere become logDebug and logInfo. observeAds needs to accept the generic BaseActivity. TemplateView is gaining its real implementation, including shimmer and touch tracking, and the TemplateView branches here depend on it. I should also check that nothing else still calls the two removed listener classes before I treat them as dead.

A test should pin down a few things. Tapping the install button and the icon of a fallback ad each triggers ClickAction with the right package name. With animation off, the shimmer ends up hidden after the posted call. Hiding the shimmer restores the cached child backgrounds, and children with no cached entry get a null background. On a DESTROYED event with autoRelease, the ad view is destroyed, the observer is removed from the view tree's owner, and the container is dropped from adData.containers.